Tapping a platform notice in the home feed does nothing today. Course and organisation rows open their detail screens, but notice rows are dead ends, so users cannot read a notice in full. A notice row should open the message detail screen for that notice.

In HomeAdapter, each news item becomes a Row with a title and a plain-text summary, and its target is null. In binding, target does double duty. A null target hides the row image and leaves the row with no click listener, so notices cannot be tapped. I give each notice row an Intent to MyMessageDetailActivity, with the NewsListBean serialized by Gson into the "data" extra. I infer that this is probably the form that screen already reads, and I still need to check how it parses that extra. With targets on notice rows, target no longer tells me whether a row shows an image. Image visibility should depend on row.image being null. The listener can be set on every row, but that is only safe if every row that reaches this binding has a target. Title rows are built with a null target, so I need to confirm they bind through a different path. If not, keep a null check on the listener.

In HomeTest, after the course-row checks, the test should click the row titled "春季直播电商认证开始报名" and assert that the next started activity is MyMessageDetailActivity. It should also assert that its "data" extra contains the notice content "春季认证报名已开始", which shows the whole item was passed along.